When the live stream client issues GET and POST calls from several threads at the same time, a call can go out with another call's URL or body. The shared request state gets overwritten mid-flight. Concurrent requests should each reach the endpoint they were made for.

Right now executeGet and the POST path both write into the shared requestBuilder and the shared request field. Each then calls client.newCall(request!!) in a separate step. Between building and creating the call, another thread can reconfigure the builder or replace request. So one thread's call can end up carrying the other's URL, method or body. The comment in executeGet already admits this race.

I want each thread to build its request and turn it into its own Call in one step, under a lock on requestBuilder. Then I execute that local Call outside the lock, so slow network I/O doesn't serialize every request. Giving each call its own builder would also work. But the builder is a shared field that may be set up elsewhere, so that needs a check, and taking the lock keeps the change small. The request field still gets written, and any other reader of it still needs a look. A test should fire many overlapping GETs and POSTs with distinct URLs at a mock server and check that each request arrives with its own URL and body.